The playlist editor is being moved onto the real androidx Compose libraries. It needs to lay out its field rows with per-side padding and with fixed gaps between children. The Kotlin helper file that the Java code calls for modifiers and layout values cannot express either of these today.

This helper file exists because calling Compose's Kotlin API from Java is awkward. It wraps `Modifier.height`, `width` and a two-value `padding(horizontal, vertical)` so that they take plain floats and convert them with `.dp`. The playlist editor is Java and now imports androidx `Arrangement`, `RowKt`, `ColumnKt` and similar classes. It probably wants uneven padding and rows or columns spaced by a fixed gap, and the current helpers offer neither.

I'll add a five-argument `padding(modifier, start, top, end, bottom)` overload that takes floats. Its parameter count differs from the existing two-float version, so Java overload resolution stays unambiguous. I'll also add `spacedBy(space)`, which returns `Arrangement.HorizontalOrVertical`, so the same value works for both `Row` and `Column`. That needs an `Arrangement` import. I'm not asking Java callers to build a `Dp` themselves, because `Dp` is an inline class and shows up in Java as a raw float with mangled names, which is why these helpers exist in the first place.

A check should confirm two things: that the padding values map to start, top, end and bottom in that order, and that the spacing is actually applied in dp.